Visibility calls across the fragments, dialogs and adapters pass the raw integers 0 and 8. Readers have to remember what those mean, and some sites carry comments just to explain them. These calls should read as named visibility states so intent is clear at a glance, with behaviour unchanged.

In this fragment, two methods set the placeholder text from ResourceStrings. One uses portfolio_manager_placeholder and the other portfolio_manager_metric_only. Each then toggles the placeholder with setVisibility(visible ? 0 : 8). Those literals are the values of View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. The same pattern recurs in many other fragments, dialogs and adapter delegates, and several of them carry comments explaining that 0 is VISIBLE and 8 is GONE. That is a sign the literals are the problem.

The fix is to swap each literal for the android.view.View constant. Behaviour is identical, GONE still frees layout space. Ternaries where the branches are flipped, such as the divider that uses 8 when the condition holds, need care to keep their order. I'm not adding a helper extension, so each call site stays local and obvious. View is already imported here, as the cast shows. Other files should compile as long as View resolves there, which I still need to check. No test should change, since the values match.